The RPC client's bind-and-call code is written against its own packet, PDU and stream classes, while the rest of the project is moving to the com.rapid7.client.dcerpc library for DCE/RPC messages and I/O. The two don't line up, so callers can't pass library request objects straight in or get typed results back. The client should speak that library's API directly and return the response type that matches each request. Its behaviour must stay the same: the bind checks, the fragment-size handling, multi-fragment reply reassembly and the fault reporting.

Today `bind` builds a bind PDU with 16384/16384 fragment sizes and the given interface and transfer syntax. It stamps a call id from the shared counter, sets FIRST_FRAGMENT and LAST_FRAGMENT, and transacts into a buffer sized from `getReceiveBufferSize()`. It throws an IOException if the ack is not accepted or if the returned receive fragment size is `<= 0`. Only after both checks pass does it set the receive and send buffer sizes. `call` sends one fragment, reuses a single response buffer, and appends each fragment's payload until a fragment carries LAST_FRAGMENT. It then checks only the last fragment's PDU type: FAULT or REJECT becomes an RPCFaultException read from the reassembled payload, and any other non-RESPONSE type becomes an IOException.

That logic is fine. What's wrong is the vocabulary. Everything goes through `packet.*` and `pdu.*` types plus some unclear accessors (`iface.f()`, `iface.g()`, `RPCFaultException.c(...)`). None of this matches the dcerpc library the rest of the code is adopting. The RpcClient wrapper, the StreamListener interface and the SMB operation class are all switching to library types in the same effort. This class sits between them, so it has to switch too, or nothing compiles together.

I'll map each type and accessor one-to-one instead of writing adapters between the old classes and the library:
- ChunkWriter/DataChunk become PacketOutput/PacketInput.
- BindPdu/BindAckPdu become BindRequest/BindResponse.
- RequestPdu/ResponsePdu become Request/Response.
- RpcTransport becomes Transport.
- The interface's name and representation come from `getName()`/`getRepr()`.

An adapter layer would keep two parallel models alive for no gain. A direct mapping also keeps the control flow untouched, so the existing comments about buffer reuse, check order and last-fragment-only type checks stay accurate.

The one real design choice is the signature of `call`. I could keep it returning a plain RequestResponse. But the library's `RequestCall<T>` already knows its response class via `getResponseObject()`, so `<T extends RequestResponse> T call(RequestCall<T>)` gives typed results without casts at call sites. RpcClient still uses a raw RequestCall and returns RequestResponse, and that compiles against the generic form. Tightening RpcClient can come later.

The fragment-size mapping is where a slip would be silent. The receive buffer must come from `getMaxRecvFrag()`, and so must the `<= 0` check and its error message. The send buffer must come from `getMaxXmitFrag()`. Swapping them would still compile but would size reply buffers wrong. The ordering also stays the same: sizes change only after both checks pass, so a rejected bind or a zero size leaves the previous sizes in place. In the reassembly loop the accessors become `getStub()` and `getPFCFlags()`, and `getPDUType()` is read from the reused PDU after the loop, as before. RPCFaultException is still built from the reassembled buffer, now through `read`.

Tests should drive a fake transport:
- A rejected bind throws and leaves the buffer sizes unchanged.
- A returned receive fragment size of zero, or a negative one, throws with the interface name in the message.
- A good bind sets receive and send sizes from the right fields.
- A reply split across several fragments is reassembled in arrival order and unmarshalled into the request's own response type.
- A final fragment of FAULT or REJECT yields RPCFaultException.
- Any other non-RESPONSE type yields the "Expected PDU" IOException.
- Successive bind and call requests carry consecutive call ids from the shared counter.